The landing page's location permission request and the login screen's phone-state permission request both use the same bare request code, 1000. Because the number is shared and hard-coded, a result meant for one flow could be taken for the other, and nothing ties a request to its handler. Each permission flow should have its own distinct, named code so that a result reaches only the handler it belongs to.

In LandingPageFragment, the location request passes the literal 1000 to requestPermissions. onRequestPermissionsResult then checks requestCode == 1000 before opening WebViewActivity. The comment above the request already warns that the two numbers have to match by hand. LoginFragment's result handler also branches on 1000 for READ_PHONE_STATE, and PermissionUpiClickDispatcher sends that request with 1000 as well. A magic number shared by two unrelated flows is fragile and makes it unclear which request is being answered.

I'll use two named entries in Constants: LOCATION_REQUEST for the landing page and REQUEST_READ_PHONE_STATE for the login and dispatcher path. I'll also add the Constants import to the dispatcher. I'd rather not use a local constant in each class, because the dispatcher and LoginFragment have to agree on the same value. The two entries also need different values, which I still have to confirm in Constants. The grantResults checks stay the same: a non-empty array and index 0 granted. A test should confirm that a granted location result opens WebViewActivity, and that a cancelled or denied result does nothing.